The reciter screen hard-codes translation-reciter and translation ids as bare numbers: 15 and 16 for the two translation reciters, and 2, 105 and 8 for the translations they depend on. The same kinds of ids also appear as plain numbers in preference defaults, the verse adapter, the download task and the translation list. Nobody can tell what 16 or 105 means without digging. I want these checks to read by name, so they are easy to follow and stay consistent across the app. Behaviour must not change: tapping a translation reciter still selects or clears it and loads its matching translation.

Right now the item-click handler in Reciters treats ids 15 and 16 as translation reciters. Tapping the one already in Util.SELECTED_RECITER_TRANSLATION sets it to -1 and unchecks the row. Otherwise it stores the id and calls setResult(RESULT_OK). It then makes sure the matching translation is loaded. For 16 that is translation 2, for 15 it is 105. The handler first checks whether either slot already holds that translation. If not, it writes it into SELECTED_TRANSLATION, unless that slot holds 8, in which case it writes into SELECTED_TRANSLATION2. The logic is correct but opaque, because every comparison is a magic number.

My plan is to replace each literal with a named constant on Util: RECITER_IBRAHIM_WALK_SAHIH_INTER, RECITER_SHAMSHAD_ALI_KHAN_URDU, TRANS_SAHIH_INTER, TRANS_Jalandhry and TRANS_TRANSLITERATION. The conditions and assignments themselves stay exactly as they are. I'm not adding a mapping from reciter to translation or a helper method. That would change the structure of code whose only problem is readability, and it would make the change harder to check. The values behind each constant must match the old literals exactly (16, 15, 2, 105, 8). Any mismatch would silently change behaviour, so that is what I'll verify most carefully. The comment that still mentions "2 or 105" and "8" can stay, since it explains the values.

The same literals are scattered elsewhere, so those places need the same treatment. PreferenceUtil has the default translations, the reset of stored code 47, the default reciter 4, and theme and script defaults; the theme defaults probably belong to the Theme class. AayaAdapter has the right-to-left and HTML translation sets. DownloadTask has the 15/16 check, and Translations has the list of ids that skip the file check. Each of those needs constants with the same numeric values. Other usages across the project probably exist and still need a look.

A test should pin down that each constant equals its old number. It should also cover the Reciters selection behaviour. Selecting reciter 16 with the first slot on 8 should put 2 into the second slot. Selecting 15 with neither slot on 105 should put 105 into the first slot. Re-tapping the selected reciter should reset it to -1.